If the user leaves the pending-request detail screen before the server answers, a reply to the invitation post or to the accept/reject call can crash the app. Once the fragment is no longer attached to its activity, any Toast, dialog dismissal or back-stack call fails. The wanted behaviour: a reply that arrives after the screen is gone is quietly ignored for the UI. Any local data update it would have made still happens.

Right now the Retrofit callbacks in NetworkPendingRequestsDetailFragment assume the fragment is still attached. The invitation `success` callback checks `getSucess()` and then shows a toast or closes the screen. Its `failure` dismisses `progressDialog` and calls `getResources()`, which throws when the fragment is detached. The accept/reject callback is the same. On success it marks the local `networkingList` row as no longer pending, sets `accepted` and saves. After that it dismisses the dialog and casts `getActivity()` to `NavigationActivity` to call `removeFragmentFromBackStack`. With a null activity that last step dies with a NullPointerException.

My fix is an early `getActivity() == null` return in each callback. In the accept/reject success branch, the guard goes after `networkingList.save()`. The server has already accepted or rejected the request, so the local row should reflect that even if nobody is looking at the screen. Only the UI work gets skipped. I'm not adding a cancellable call or an unsubscribe hook. The callbacks don't hold any cancellation handle, and a null check fits how the sibling fragments (SponsorsFragment, MapListFragment, NewLectureQuestionFragment) are being handled.

A test should cover two cases. First, detach the fragment, then fire both success and failure: nothing should throw and no toast should appear. Second, fire an accept/reject success on a detached fragment and confirm the row is still saved with `isPending` 0.